The shared logging utility in app.common is still called Logger2. The name says nothing about what the class is for and reads like a leftover. It should be renamed AppLogger, and every caller across the app should move to the new name. Logging behaviour and output must stay exactly the same.

In LoadingStateView the constructor logs through Logger2.log with Logger2.tag(this), once at the start of initView and once at the end, where a StringBuilder appends " initView End". The logger is imported from app.common. The same class is used by TopActionLayout, LogActivity (getAllLogs and getFilteredLogs), HttpHelper (info and error), and FileChooserChromeClient (debug and tag). The only problem is the name. I'm renaming rather than adding an alias or deprecating a wrapper. A parallel name would leave two entry points and invite new code to keep using the old one.

In this file the work is the import plus the tag and log calls. The arguments stay as they are: the message strings, the null second argument and the false flag. It's a pure rename, so the risk is a reference I miss somewhere. That covers Kotlin callers like LogActivity, other files not yet updated, and anything that refers to the class by its string name, such as reflection or a logging config. I'll probably search the whole project for "Logger2" to catch those. Beyond a clean compile, a test should pin down that the messages and tags written at initView and initView End are unchanged.